The image pick and capture result handler no longer builds with the rest of the app. It still refers to the older activity-result callback, result and function types, but the screen that owns it now stores its launchers and waiting callbacks under different types. The handler needs to work with those same types, as the other callback classes in the app now do. Its behaviour must not change: a pick always clears the "picking image" state, and a callback runs only when the result is OK and carries data.

Today the handler implements `ActivityResultCallback` and does its work in `onActivityResult`. It casts the argument to `ActivityResult` and null-checks it with `Intrinsics`. When `kind` is 0, it sets `owner.pickingImage` to false on every path. Only if `getResultCode()` is -1 and `getData()` is non-null does it read `pickImageCallback` as a `Lambda`, cast it to `Function1`, and call `invoke`. Every other `kind` applies the same test to `captureCallback` and never touches `pickingImage`.

The build breaks because `BaseActivity` now declares `captureCallback`, `pickImageCallback` and `pendingPermissionCallback` as `x5.i`, and its launchers as `d.h`. Its parent class has also changed. The assignments to `Lambda` locals therefore no longer compile. The constructor of `BaseActivity` probably also has to pass this handler as the callback type that its registration call expects now. `MainActivityHandler` and `DispatchLambda` already extend `x5.i`, implement `w5.l_2` and dispatch through `h`, so I'll follow the same pattern here.

I won't bring the old library imports back alongside the new types. The owner's fields decide which types fit, so the handler has to match them. The plan is as follows:
- Implement `d.b_2` and override its method `o`.
- Cast the result to `d.a_2`, whose `q` and `r` I read where `getResultCode()` and `getData()` are read now.
- Null-check with `x5.h.e`, keeping the "result" label.
- Call the callbacks through `w5.l_2.h`.

The switch on `kind` stays as it is, with 0 for picks and everything else for captures. The existing comments about ordering still describe what the code does.

A test should pin down these behaviours:
- For kind 0 with a non-OK code, `pickingImage` ends up false and no callback runs.
- For kind 0 with an OK code but null data, the result is the same.
- For kind 0 with an OK code and data, `pickingImage` is already false when the callback receives the same result object, exactly once.
- A null `pickImageCallback` or `captureCallback` is skipped without error.
- For kind 1, `pickingImage` is left alone in every case.
- A null argument should still fail at the null check, before any branch runs.